The custom views read their XML attributes through hard-coded numeric positions in the styleable arrays. Examples are 0 for autoAdjust, 1 for form and 2 for formFrom. These positions depend on how the attribute list happens to be ordered. If an attribute is added, renamed or reordered, the wrong values are silently read. Each attribute should be read by its own name, so the mapping holds no matter how the attributes are ordered.

FormButtonText has two constructors, one taking only attrs and one also taking defStyle. Both call obtainStyledAttributes with R.styleable.FormButton and then read mForm from index 1, mFormFrom from index 2 and mAutoAdjust from index 0. FormButton, AnimatedImageView, RatioImageView, LoaderSkype and ContrastImageView do the same with their own literals. Those numbers only hold while the generated styleable arrays keep that order, which is probably alphabetical by attribute name. Adding an attribute to the FormButton declaration, which FormButtonText shares with FormButton, could shift every index. The reads would then pick up the wrong attribute, or read an unset slot and return the default, without any error.

The fix is to use the generated constants: R.styleable.FormButton_form, FormButton_formFrom and FormButton_autoAdjust. I change every read in both constructors, and the same for the other views, so that none of them still relies on position. The defaults stay as they are: 0, ADJUST_FROM_HEIGHT and true. The RatioImageView comment about reading by position becomes false, so I reword it. Behaviour should not change as long as the current indices were right. A test that inflates each view from XML with non-default values should confirm every field gets the value set for its own attribute.